CreativeInfoManager exposes two unrelated hooks under the same overloaded name `a`. One records a network response, the other records a file being opened for writing. Callers and readers can't tell which is which without checking the parameter lists. Each should have a descriptive name so the bridge code reads clearly, and the behaviour must not change.

CreativeInfoManager has two static overloads named `a`. The one taking an SDK package, URL, InputStream and header map logs the response and returns the stream wrapped in a CountingInputStream. The one taking a package, path and FileOutputStream logs the path and returns the stream untouched. Overload resolution keeps them apart, but at call sites like the Samsung IAP network bridge and the Unity IAP files bridge, `a` says nothing about what happens to the stream. I'll rename them to recordResponse and recordFileWrite rather than merging them or adding wrappers. They do different things, and separate names make that visible.

The bodies, signatures and return types stay as they are, so the Samsung bridge can still track the returned stream when it is a CountingInputStream. Every caller has to switch to the new names. The Samsung bridge has two call sites and the Unity one has one. Other callers of `a` probably exist and still need a search. While in the Unity bridge I'll add the missing space before `file.getPath()`. A test should pin down that recordResponse still returns a CountingInputStream and that recordFileWrite returns the same FileOutputStream it received.